Several screen composables, including the series chapters list, the edit profile screen and its form wrapper, and a titled section, have no entry points on the shared helper class yet. Callers need to reach them there so the screens compile and wire up consistently with the existing helpers.

AppHelpers currently ends with SearchTextField and has nothing for the chapters list of a series, the edit profile screen, the form that wraps that screen's content, or a section with a title and header. Other screen code now refers to these, probably from the compose lambdas that build each route. The other helper classes follow one pattern: ImageUiKt gains resetPasswordScreen, ComposeUtils gains commentsScreen, and there are small new classes for the signup and library screens. Each is an empty static method that only takes what it is given. I'll follow the same pattern here and keep the state and handler parameters as Object, as those neighbours do.

I'll add chaptersListScreen and editProfileScreen with the usual (state, handler, composer, changed) signature. I'll also add editProfileContent taking a modifier and content, and titledSection taking a modifier, title, header, content, changed and a defaults mask. The bodies stay empty. What matters is that the signatures match the callers, so the main thing a test should pin down is that the call sites compile and resolve against these signatures.